The field names in the love-quotes viewer activity are misleading, and this makes the navigation code hard to follow. The value read from the launching intent is a category id but is stored as "index". The list of database rows is called "loveTitle" even though each row holds both a title and a detail. The title array is called "loveTitled". The position currently on screen is called "startIndex" even though it changes as the user pages. Please rename these so the names match what they hold. Behaviour must stay exactly the same.

The activity reads an int extra named "data" from its intent, defaulting to 0, and passes it to dbInstance.getLoveDetails. The result is a list of DbHelper.LoveData. It copies each entry's Title and Detail into two parallel String arrays and shows the first pair. Previous and next buttons move through the arrays and stop with a "No more" toast at either end. The share and clipboard buttons act on the current description. The logic is fine. The problem is that the names describe something other than what the fields hold.

Here is how each name misleads. The field `index` holds the category id passed to the database query, not a position. A reader of the click handlers could mix it up with the real position counter. The field `loveTitle` is the full list of LoveData rows, not titles. The name `loveTitled` is an awkward form for what is simply the array of titles. The field `startIndex` is the index of the item currently displayed, and it is changed by both navigation handlers. Calling it "start" suggests a fixed origin. I plan to rename them to `categoryId`, `loveData`, `loveTitles` and `currentIndex`. `loveDesc` and `tSize` are clear enough to keep.

Each of these is a private field of this class. A rename therefore touches only this file: the declarations, the setup in onCreate, the two navigation listeners, and the share and clipboard listeners. The comment in the previous handler names the position variable, so it should also say `currentIndex`. That keeps the comment true. The intent extra key "data" stays as it is, because callers supply it and changing it would break them. I could also introduce a constant for the key or restructure the handlers. I am not doing either, because that would mix behaviour-adjacent edits into what should be a pure rename.

Edge cases stay exactly as they are. If the query returns no rows, reading element zero of the empty arrays throws. The outer catch swallows the exception, so the listeners are never attached and the text views stay unset. The existing comment says this and it remains accurate. The navigation bounds are also untouched. Previous refuses at position 0, next refuses at tSize - 1, and both sit under the `currentIndex < tSize` guard. Share still sends only the description, not the title. A missing extra still queries category 0. I must be careful to replace every occurrence of each old name. Because the old and new names differ completely, the compiler will flag anything I miss.

I need to watch for uses outside the ones I know about, for example in other methods of this class such as onResume, onBackPressed or shareIntent. Since the fields are private, a search within the file is enough, and compilation confirms it.

A test should show that behaviour is unchanged. Launching with a category whose rows exist should show the first title and description. Pressing previous at the start should toast "No more". Pressing next should advance until the last item and then toast. Share and copy should use the description at the current position. An empty category should still leave the screen blank without crashing.